The notification-click test in ComoRosaServiceTest breaks whenever the service logs analytics events other than notification clicks. It asserts on the total event count and on a fixed index. It should check only the Click_Notification events, so that unrelated logging does not make it fail.

Today the test asserts that Analytics.events() holds exactly 5 entries. It also asserts that the entry at index 2 is the "Click_Notification|flash_light|torch_notification_sos|null|null|null" event. That ties the test to every event the service emits during the flow, not just the clicks it means to verify. If other events are logged before or between the clicks, the count and the positions shift. The test then fails even though click tracking is correct.

I'll keep the check on the event list itself, but narrow it first. I'll walk Analytics.events() and collect only the entries that start with "Click_Notification". Then I'll assert that there are 5 clicks and that the third click is the SOS torch entry. Stripping out particular known extra events would break again the next time a new event type appears. Filtering on the click prefix keeps the test's intent stable. The strings stay the same, so ordering among clicks is still pinned. This needs only the ArrayList and List imports.